The game test checks that finishing a game shows the time and writes a scores line of the right shape. It never checks that the saved score loads back after the app restarts with the correct player name and exact time. A broken round trip would go unnoticed.

Today the end-of-game test follows into highscores and asserts the "Time:" label text. It also matches the stored "scores" content against a hex/digits pattern. That pattern only proves the line looks right, not that it decodes to the same entry. I want to extend that test rather than write a new one, because it already holds the exact `score` and the "tester" player. I will start a fresh process with Host.newProcess and answer the startup prompt with Host.YES, probably the dialog shown on launch. Then I start main and read `highscores._scorelist.Get(0)` as a `missingnumbergame._scoretype`, asserting its Name is "tester" and its Score equals `score`.

Index 0 assumes this run's score is the only or best entry in the list, which probably holds because the test begins without earlier scores. This fits the other work touching highscores. There, the insert check against the last entry becomes strict `<`, so equal times keep the older entry ahead. Those tie rules are pinned in the highscores tests, not here.